When a spreadsheet is read, any row holding more values than the expected column count silently loses its trailing values. Those cells carry real data, so every row should keep all of its values. Short rows should still be padded with empty strings.

Right now, after parsing, the reader goes through each row in listExcelTotalValue and makes its size exactly cells. It appends "" while the row is shorter, then removes the last element while the row is longer. That second loop is the cause of the loss. Whatever ends up past position cells is thrown away without any warning. I want to keep the padding loop as it is, so short rows still line up. I'll drop only the trimming loop, so longer rows keep their extra entries.

I'm not going to raise cells to the widest row. That would pad every other row out to that width, and some callers probably depend on the current width. Callers that assume every row has exactly cells entries still need a look.

The DateUtil import appears unused in this class, so I'll remove it while I'm here.

A test should read a sheet that has one short row and one long row. It should check that the short row is padded to cells with "" and that the long row keeps every value in order.